When I open the call history from the dialer, whether directly or through the call-logs argument, the missed-call notification stays up and the missed calls stay marked unread. Viewing the call history should clear that notification and mark the missed calls as read, so users aren't nagged about calls they've already seen.

DialerFragmentTab has two ways into the call history. One is in the path that reads the "Manage_callLogsVisibilty" argument. The other is the handler that hides scrollView and slides in sliderTwoContainer. Both make callHistoryTab visible. Neither one touches notifications or the read state. CallHistoryTab already has clearCallNotifications, which cancels notification id 0. I'm extending that method to also call DatabaseHandler.updateCallHistoryToRead, and CallHistoryActivity gets the same treatment in its resume-like path. So the cleanest fix here is to call callHistoryTab.clearCallNotifications() in both places where the tab is shown, rather than repeating the NotificationManager and database calls in the fragment.

An edge case is getting the argument bundle with no calls to clear. Cancelling a missing notification and running the read update should both be harmless, though I should still check the update query. A test should open the history by each path and confirm two things: notification 0 is gone, and the missed calls read as read in the database.